The calendar's schedule list row holder no longer compiles against the rest of the calendar module. The per-appointment background drawable and the adapter's nested item helper now go by different names. The appointment view state and that helper also expose their values as Kotlin properties instead of getter methods. The row holder needs to build against these current types and accessors without any change in behaviour. Rows must still show the out-of-office icon, strike through cancelled, late-cancelled and no-show titles, clear both on recycled rows, and keep the same background, foreground and click handling.

Right now the view holder imports `AppointmentBackgroundDrawable` and `CalendarScheduleAdapter.AppointmentItemRenderer`. It reads the status through `item.getAppointmentStatus()` and the click pieces through `renderer.getSelectableBackground()` and `renderer.getItemClickListener()`. The nested class in the adapter is `AppointmentItemBinder`, and the status and renderer values are read as properties elsewhere, so these references no longer resolve. `isNonClient` and `officeColor` are already read as properties here, so they stay as they are.

I could rename every use in the file to the new type names. I'll use import aliases instead: `AppointmentCellDrawable as AppointmentBackgroundDrawable` and `AppointmentItemBinder as AppointmentItemRenderer`. That way the constructor parameter type, the cast and the comment that names `AppointmentBackgroundDrawable` stay readable and untouched. `CalendarAdapter` takes the same aliased import for its `renderer` parameter, so the two files line up. In the body, the getter calls become plain property reads: `item.appointmentStatus`, `renderer.selectableBackground` and `renderer.itemClickListener`. The logic stays the same. Resource id 0 still clears the compound drawable. Both strike-through branches still start from the current paint flags, so other flags survive.

The risky spot is the cast after `renderer.createBackgroundDrawable()`. It throws ClassCastException unless that method returns the drawable type the alias now points to. I still need to check that `createBackgroundDrawable` returns an `AppointmentCellDrawable` and that `setAppointmentStatus` keeps the same three-argument shape. It should take the status, the non-client flag and the office colour. I also want to confirm that `selectableBackground` and `itemClickListener` exist on `AppointmentItemBinder` as properties of the types that `foreground` and `setOnClickListener` expect. Other holders or views that referenced the old nested name, such as `DayAppointmentsView`, have already moved to `AppointmentItemBinder`.

A test should bind a row with each struck status (CANCELLED, LATE_CANCELLED and NO_SHOW) and assert that the strike-through flag is set. It should then rebind the same holder with a normal status and assert the flag is cleared while other paint flags remain. It should bind OUT_OF_OFFICE and check for the icon, then rebind a normal item and check the icon is gone. Finally it should assert that the root background is the cell drawable carrying the item's status, non-client flag and office colour, and that a click reaches the binder's listener.